The binding and creation overrides in the party-choosing adapter base class all take an int parameter named `i`, but that int means different things in each method. In the header binders it is a header view type, in `onBindViewHolder` it is an adapter position, and in `onCreateViewHolder` it is a view type. Someone reading or extending the adapter can easily treat a header type as a position, or the reverse. The parameters should say what they hold, so the class reads correctly at a glance. Behaviour must stay exactly the same.

Each of the four overrides, `onBindHeaderViewHolder`, `onBindStickyHeaderViewHolder`, `onBindViewHolder` and `onCreateViewHolder`, takes an int called `i`. The first two pass it to `getSectionByViewType`, and an existing comment has to explain that there it is a header view type from getHeaderType, not a position. `onBindViewHolder` uses it to index `items`, so it is a position. `onCreateViewHolder` uses it as the key into `delegateAdapters`, so it is a view type. The fact that one name covers three meanings is the whole problem. That comment exists only because the name doesn't carry the meaning.

My fix is to rename the parameters only: `headerType` for both header binders, `position` for `onBindViewHolder`, and `viewType` for `onCreateViewHolder`, and then update each use inside the method bodies. I thought about adding more comments instead, but a name is present at every use and a comment isn't. I'm keeping the existing comment in `onBindHeaderViewHolder`, because it still explains why the lookup goes through `getSectionByViewType` and not through `items`. Renaming a parameter doesn't change the override signatures, since Java matches overrides by type and not by parameter name. Subclasses and the sticky-header library that calls these methods therefore need no edits. All the methods are `final`, so no subclass can be depending on the old names in an override either.

No logic changes. The null check on the section, the cast to `StickyHeaderDelegateAdapter`, the per-bind reset of `holder.animate` from `viewTypesToAnimate`, and the cast in `onCreateViewHolder` stay as they are. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged. The main thing I'll check is that every `i` inside these bodies has been replaced, so none is left pointing at nothing.